The block-job tests exercise the recipe creator and the shadow block in a live world, but they never check that either block keeps its state when it is saved and loaded again. A stack placed in a recipe creator slot, or a shadow block's multiplier changed by interaction, could quietly drop out of the save data without any test failing. Add coverage that proves this state survives a save-and-load cycle.

Right now the recipe creator test places the block at position 4100, 64, 0, checks that using it opens RecipeCreatorScreen, and then clears it. It never looks at the block entity. The shadow block test sneak-uses the block and asserts getMultiplier() returns 2 on the live entity, but it also stops there. Neither test covers persistence, and that is where a slot index or a field missing from the write or read path would slip through. I want a round trip. I write the live entity with writeView(), turn the result into a read view with toReadView(), and load it into a fresh instance built from the same position and cached state. That is cheaper and more precise than unloading and reloading chunks. It also pins down exactly the serialization path the block entity controls. For the creator I put a stack of 3 items into slot 9 rather than slot 0, so the check reaches past the first few slots. I probably need to confirm that slot 9 is inside the inventory size.

The test should pin two things: the loaded creator has count 3 in slot 9, and the loaded shadow block reports a multiplier of 2. I place the shadow check right after the existing multiplier assertion and before the door and sneak toggling, so that the value carried across is the one just set. The only new import is RecipeCreatorBlockEntity.